The navigation route builders in app.navigation, among them MainTabComposable, are written against opaque short type names such as q4.w_2, q4.g_2, v.z_2, n0.g_2, dk.r_2, ek.j_2, t0.b_2 and rj.l_2. Nobody reading these classes can tell what a parameter is or what a call does. I want them to refer to the real Compose, Navigation and Kotlin runtime types by their meaningful names. Behaviour should stay exactly the same. The point is that the navigation graph becomes readable and safe to maintain.

MainTabComposable is a four-argument lambda object. Its W method casts the scope, the back stack entry and the composer, and ignores the int argument after unboxing it. It null-checks the receiver and the entry with messages "$this$composable" and "it", then calls MenuScreens.MainScaffold with five navigation callbacks built from navController, defaultRoute and route. It returns the unit singleton. The logic is fine. The problem is that every type is an unreadable short name, so you can't tell that v.z_2 is the animated content scope, q4.g_2 the NavBackStackEntry, n0.g_2 the Composer, q4.w_2 the NavHostController, and that ek.j_2 and dk.r_2 are Lambda and Function4.

I'll swap each short name for its proper type and add imports for AnimatedContentScope, Composer, Function4, Intrinsics, Lambda, NavBackStackEntry, NavHostController and Unit. I'm leaving member names like W, i and a untouched, because renaming methods would ripple into call sites and overrides. Keeping them means the change touches types only. The constructor still calls super(4), and the method body and argument order are unchanged.

This mapping has to be applied the same way in the sibling builders: ProfileScreen, SettingsRouteBuilder and PlaybackRouteBuilder. Those also need Function1 and Function3, and StringResources_androidKt in place of eg.i_2. Probably more files still reference the old names, and they need a look so that nothing is left half converted. A test should check that each builder still compiles, that the null-check messages are unchanged, and that navigating to the main tab still renders MainScaffold with the same callbacks.